The hit-ratio kill-aura check misbehaves in several ways. It counts right-clicks on blocks as swings but ignores left-clicks on blocks. The server-version gate is inverted, so the check runs on the wrong versions. Once a player crosses the ratio threshold, every further attack flags again because the counters never restart. And the first staff alert for a player is always swallowed. The same first-alert problem affects the other combat and clicker checks. Swings should be counted correctly, each flag should start a fresh sample, and staff should hear about a player's first violation.

The interact handler in KillAuraB treats LEFT_CLICK_AIR and RIGHT_CLICK_BLOCK as attack swings. A right-click on a block is not a swing, and a left-click on a block is, so the second action is wrong. The guard further down repeats the same wrong constant. Comparing enum constants to null is meaningless, but I still align it with LEFT_CLICK_BLOCK so the two conditions agree. The version test sets handSwitch when the Bukkit version does not contain texts[0] or does contain texts[2]. That negation looks like a mistake, since the texts[2] arm is a positive match. I drop it so both entries in the string table act as positive matches.

At 30 recorded attacks, the code compares hits over attacks against the configured ratio. On a flag it never calls resetStats, so the ratio stays above the threshold and every later attack flags again. Resetting after flagCheck makes each flag cover a fresh sample, as the non-flag branch already does.

In flagCheck, lastflag is seeded with the current time through putIfAbsent. The elapsed time is then about zero, which is under the 1000 ms throttle, so the very first alert for a player never reaches staff. Seeding with 0L lets the first alert through, and later alerts stay throttled. The same seeding bug appears in the other checks' flagCheck methods, so they all get the same fix.

Tests should cover four things. A player's first flag produces an alert. LEFT_CLICK_BLOCK counts as a swing and RIGHT_CLICK_BLOCK does not. The counters reset after a flag. The gate is enabled for both version strings.